Several small bugs affect the file list screen. In grid mode, entering edit mode still shows the "back to top" button. Renaming a file with no extension saves it with a trailing dot. Renaming a folder whose name contains a dot pre-fills the dialog with a cut-off name. In list mode, icons that should have a transparent background get a wrong colour. Deleting a file while a filter is active leaves it in the visible list. Each of these should behave correctly so that edit mode, renaming, icon display and deletion are consistent.

In edit mode the list branch hides `textViewBackToTopList`, disables `swipeRefreshLayoutGrid` and hides the file filter, but it sets `textViewBackToTopGrid` to VISIBLE. That does not match the rest of the block, which clears the toolbar extras while editing. So it should be GONE as well. I am leaving the non-edit branch alone.

The rename flow has two separate faults. When saving, `strNewName` gets "." plus `fileModel.getFileType()` whenever `fileModel.isFile()`. An extensionless file probably has an empty type, so it ends up as "name.". I want the suffix added only when the type is not empty, which `TextUtils.isEmpty` checks. When the dialog opens, the text is always passed through `GCFileUtils.getFileNameNoExtension`. That is right for files but wrong for folders, because a folder named like "v1.2" would lose everything after the dot. Folders never get an extension put back on save, so they should get the full `getFileName()`. Together these two fixes keep the dialog and the save step symmetric.

The icon background call passes `android.R.color.transparent` to `helper.setBackgroundColor`. That value is a resource id, not an ARGB colour, so its bits are read as an unrelated colour. `Color.TRANSPARENT` is the literal colour int that the method expects. The Dwg branch then sets a drawable as before. This needs the `android.graphics.Color` import.

For deletion, the comment near the adapter update says that with no filter the shown list is the full list and "has already shrunk". That suggests only `m_ListFileModelsFilterAll` gets the item removed. When a filter is active, `m_ListFileModels` is a different list and keeps the deleted entry. I will remove it at `index` only when the two references differ, so I don't remove twice from the same list. I still need to check that `index` is the position in the shown list and not in the full list. Otherwise the wrong row goes away. A test should delete under an active filter and confirm that both the filtered list and the full list drop exactly that file, and that deleting with no filter removes it only once.